When a video list is cleared, refilled with fewer videos and updated, the pager keeps reacting to the list it showed earlier. Settling on a spot with no item views can also crash. After an update, only the new list's pages should report positions, and an empty settle should do nothing.

Right now SnapChange's scroll listener asks snapHelper.findSnapView for the centre view once scrolling goes idle. It then passes that view straight to getPosition. When no item views are on screen, findSnapView can return null, and the lookup probably fails. So on idle with a null snap view I will return early. That is better than reporting a made-up position, because there is simply nothing to report. reload(Snap) swaps in the new recyclerView and snapHelper, but it never detaches scrollListener from the old list. The old list keeps firing callbacks that read the new fields and push stale positions.

In reload, before reassigning, I will call removeOnScrollListener on the previous recyclerView if there is one. The null check covers the first reload. Whether reload also re-registers the listener on the new list still needs a look. A test should pin down the scenario: load three videos, play one, clear the list, add one video, call ListUpdate, then check that the pager shows exactly one child at adapter position 0.